The market-jump helper is hard to read and review. It passes raw integers where Android defines named values: animation resource ids for the transition, a preferences mode, and the download-state numbers written to `UpdateBean.downState`. It also spells out intent action and category strings by hand, and uses local names that mislead, such as `localClassName` for the market's activity and `bean` for a JSON string. I want the code to say what it means, with each value readable at a glance, while the behaviour stays exactly the same for users who jump to or download the market app.

Right now the helper opens the market through `SdkShareToOtherAppActivity` or a browser intent, and downloads a market update through `HttpUtils`. In both jump paths it calls `overridePendingTransition(17432576, 17432577)`. The preferences lookup in `showSellAccountDialog` passes a bare `0`. The browser intent is built from the literal strings "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE". The download code sets `updateBean.downState` to 0 before the download begins, and its callbacks set it to 2 and 4. Next to those raw numbers, the same callbacks already assign `downloadState = STATE_DOWNLOADED`, so the file mixes named states and magic numbers for what looks like the same idea.

None of this is a functional bug. The cost is in reading the code. Nobody can tell from `17432576` that it means a fade animation, or from `downState = 4` that it means "downloaded". Some names are also wrong. `localClassName` holds the market's main activity, not anything local, and the value is written under the "x7_market_act_name" key. The other jump path already calls the same thing `marketActName`. `bean` is a JSON string, not a bean. `mUpdateBean` is a local variable but carries a field-style prefix.

My plan is to swap each literal for the framework or class constant it stands for, and leave the rest alone. The two integers are the platform's `android.R.anim.fade_in` and `fade_out` ids, so I use those references. `Context.MODE_PRIVATE` is 0. The `Intent.ACTION_VIEW`, `CATEGORY_DEFAULT` and `CATEGORY_BROWSABLE` constants hold exactly those strings. For the download states I reuse the class's state constants instead of adding a separate set, because `downloadState` already uses `STATE_DOWNLOADED`. One vocabulary for both fields is clearer than two. I also rename `localClassName` to `marketActName` to match the other method, `bean` to `beanJson`, and `mUpdateBean` to `updateBean`. That last rename fits the parameter name `downloadUpdate` already uses.

The risk is the state values. Before I commit to `STATE_IDLE`, `STATE_DOWNLOADING` and `STATE_DOWNLOADED` for `downState`, I need to check that those constants are declared in this class and that they equal 0, 2 and 4. If they differ, or `STATE_IDLE` and `STATE_DOWNLOADING` do not exist, whatever reads `downState` later would see different numbers. In that case I would rather keep the numbers or add matching constants than silently change meaning. The other replacements map one to one onto platform values. The redundant `setAction(ACTION_VIEW)` after the constructor already sets the action is harmless, so I keep it and the change stays purely cosmetic.

This should stay within this one file. The renames are all local variables, and the bundle keys, package names and URL format do not change, so `SdkShareToOtherAppActivity` and the market app receive the same extras. I still want a quick search to confirm nothing else relies on the literal state numbers in a way that would conflict with the constants.

A test should fix the behaviour that must not move. The browser intent should have action VIEW and both categories, with the data URI carrying `serviceData`. The jump bundle should carry the market activity name under "x7_market_act_name". The preferences should be opened in private mode. The download code should set `downState` to the idle value before the download begins, the downloading value on progress, and the downloaded value on success, plus on failure when the file already reaches `totalSize`. Those expected values should equal the old 0, 2 and 4.